The welcome loading view keeps flipping its image pager every 15 seconds even after colseDialog has dismissed it. The rotation should end once the dialog is closed, so no stale messages keep touching a pager whose views are gone or keep the view alive.

Right now mHandler's handleMessage scrolls the pager to a page index and then posts the next message with a DELAYED of 15000 ms. A single message therefore keeps the rotation going forever. colseDialog nulls cancelListener, clears imageViews, removes all views from mContainer and dismisses the dialog, but it never stops the handler. The queued message keeps firing against an emptied pager and holds a reference to the view through the anonymous Handler.

I will call mHandler.removeCallbacksAndMessages(null) in colseDialog. Passing null drops every pending message and runnable, whatever its what code. I will do it before imageViews is cleared, so no tick can land mid-teardown. Having handleMessage check a closed flag would still leave a message queued until its next tick, so removing them at once is cleaner. The javadoc should say the rotation runs until colseDialog rather than forever.

A test should close the dialog, advance the looper past 15 s, and check that the pager's current item does not change and no messages remain queued.